A custom task filter loses the name of its tag when the filter screen reopens. If I build a custom filter on a tag whose name has a special character, such as "R&D", apply it, and then open the filter screen again, the tag field no longer shows "R&D". The saved filter should come back exactly as the user left it, whatever characters its values hold. Also, reopening the filter screen should never leave the progress spinner on screen or leave the list of saved filters empty, whichever path the loading takes.

When JobFilterMainActivity loads the current filter, the filter data arrives as a JSON string nested inside JSON. Before handing it to ContextCommon.getGson, the code strips every REMOVE_SLASH and REMOVE_BACK_SLASH from the whole payload. The intent was to clean up server dates of the form "\/Date(ms)\/", but the stripping reaches every value. A tag name with "&" is probably serialized with a unicode escape such as "\u0026". Once the backslash is gone, the parser reads plain letters, and the tag name comes back mangled.

The fix is to parse the filter data unchanged and let the JSON parser handle escapes the way it should. Dates still need their slashes handled, but that work belongs where the dates are converted. The date handling in convertDataCloneToFilterDetailData already checks for MILLI_SECOND_FORMAT. I still need to confirm that it strips the slashes that parsing now leaves in place, for example "/Date(ms)/". Escaping only around the date values instead would keep the same blanket approach and stay fragile. I also update the MILLI_SECOND_FORMAT comment so it says the slashes go at conversion time.

While in the same callbacks, I see two more problems. The progressHUD is dismissed only in some branches, so when the outer conditions fail the spinner stays up. Each of those else paths needs to dismiss it. Also, myJobFilterFragment.setData(listMyJobFilter) currently sits inside the nested success branch. It should run after the branch logic on every path, so the saved-filter list is filled even when the response has no usable current filter. The catch block already fills it on errors.

The test should go through the real user flow. I add an "R&D" tag to the stub store and pick it on the custom tab. I press done and cancel DialogJobFilterFinish, then wait until jobCurrentFilters is stored. Then I reopen the screen and assert that tvFilterTag reads exactly "R&D". The tag is removed in a finally block so other tests still see the usual number of tags.